Every alert the app posts uses the same small status-bar icon. Some alerts should show their own icon, but callers cannot choose one today. Callers that only have positional arguments, probably Java code, also have no short way to post an alert without listing every optional setting. Callers should be able to pass an icon, or pass nothing or null and get the usual notification icon. Existing alerts must look exactly as they do now.

The builder in NotificationUtils always calls setSmallIcon with R.drawable.ic_notification_small. Title, priority, pending intent, group and notification type are already parameters, but the icon is fixed. I will add a smallIcon parameter that defaults to that same drawable. Kotlin callers that leave it out keep the current look, and callers that want another icon pass a drawable id. I could have added a separate builder path for custom icons, but that would duplicate the channel and sound setup, so one defaulted parameter is simpler.

Default arguments do not help callers that pass every argument by position, which is probably the Java side. For them I am adding two positional notifyAlert overloads. The shorter one takes tag, id, title, text, the three channel fields, the pending intent and the type. The longer one adds a nullable smallIcon in front of the type, and the shorter one forwards to it with null. The longer one passes null for group and maps a null icon to ic_notification_small. It hands the icon on by name. That call then has one more argument than the overload itself accepts, so Kotlin cannot resolve it back to the same overload. That matters, and I want to confirm the call reaches the full function. Tests should check three cases: a call with no icon uses the default drawable, a null icon uses the default drawable, and a given id reaches setSmallIcon. Channel, sound and priority handling should stay as it is.